The team-loading code in TeamManager uses cryptic two-letter names, rr, mm and ii, for the configuration sections holding each team's ranks, members and invites. Anyone maintaining the loader has to work out from context which section each one refers to, and that makes an already dense block harder to read and review. The wanted outcome is that these locals say what they hold. How teams, ranks, members and invites load from the saved file must stay exactly the same.

When loading, the code builds each Team from the keys under "teams." plus the team id. It then fetches three sub-sections: ranks, members and invites. It keeps them in locals named rr, mm and ii, null-checks each one, and loops over its keys. Ranks go into t.ranks(). Members are added with their rank string, default "member", and recorded in playerTeams. Invites have their UUID and expiry parsed inside a try. The names tell nothing, and with everything packed onto long lines it is easy to mix up which section a loop walks.

I'll rename them to rankSection, memberSection and inviteSection, and update the null checks and the getKeys(false) calls to match. I'm deliberately not restructuring anything. The rank construction could be split up, and the repeated p + ".ranks." + rid paths could read from the section itself, but either change would alter how values are looked up. It would also widen the review beyond a naming cleanup. Keeping the config path strings, defaults and loop bodies untouched keeps this a pure rename with no behavioural risk.

These are method locals, so nothing outside the method refers to them, and I should check that none of the new names shadow an existing field or variable in the enclosing scope. The comments about a bad leader skipping the team and the players section not being read still describe the code correctly, so they stay. No new test is strictly needed. An existing load round-trip test, if there is one, should still pass: a team with ranks, members and invites comes back with the same ranks, member roles, playerTeams entries and invite expiries.